Every confirmation dialog in the app attaches its listener through AlertDialog2's Callback2 type. The trailing "2" says nothing about what the type is for, and it suggests there is a second, competing way to listen to dialog buttons. That makes new call sites unclear. I'd like a single listener type on AlertDialog2, the plain callback, used by every dialog: permission rationale, login prompt, warnings, update prompt, delete confirmations and so on. Each dialog must behave exactly as it does today for the sure, cancel and neutral buttons.

In this base activity, five dialogs build an AlertDialog2 and pass an anonymous AlertDialog2.Callback2 to setInputListener:

- the permission rationale, whose sure click launches permissionLauncher with the requested permissions
- showLoginTip, which routes to the code-login screen with CLEAR_TOP
- showWarningDialog
- the warning that routes back to MainActivity with NEW_TASK and CLEAR_TASK
- the install-now update prompt, which only appears while the activity is resumed

Several of these overrides call super.onSureClick(). Elsewhere, GameBaseActivity and SimpleBaseActivity call super.onNeutralClick(). So the listener type is relied on to provide overridable methods with default bodies, not just an interface to implement.

The real problem is naming, not behaviour. Callback2 is the only listener any of these screens use, yet its name implies a first variant that callers might be expected to choose between. I'm moving every call site onto AlertDialog2.Callback so there is one obvious name. I could keep Callback2 as a deprecated subclass or alias of Callback and migrate lazily. But the call sites are mechanical and few enough to sweep in one go across this file and the others:

- CalligraphyActivity
- GameBaseActivity
- ListenDetailActivity
- VipActivity
- BaseBottomDialogFragment
- SimpleBaseActivity
- LogoutAccountActivity
- CheckingWorkDetailActivity
- SearchActivity
- MessageActivity
- RedeemCenterActivity
- LocalCollectionFragment
- SurveyActivity

Leaving two names around would recreate exactly the ambiguity I'm removing.

The key constraint is that Callback must offer the same shape Callback2 does today. The super.onSureClick() and super.onNeutralClick() calls inside anonymous subclasses only compile if Callback is a class, abstract or concrete, that declares those methods. If it were an interface with default methods, a bare super call would not resolve to them. Callback also needs whatever cancel hook the dialogs rely on, and setInputListener must accept it. I still need to check AlertDialog2 itself to confirm it meets all of this and that no dispatch path special-cases the old type. For example, a type check that routes neutral clicks only for Callback2 would silently drop those clicks after the rename.

Edge cases I want to keep intact:

- **Non-cancelable dialogs.** The main-activity warning and the update prompt use withCancelable(false), and the overrides still need to fire there.
- **Warning dialog with no cancel text.** showWarningDialog sets no cancel text, so it shows a single button.
- **Neutral button.** In the game reconnect dialog and the permission rationale in SimpleBaseActivity, the neutral override must still be reached.
- **Side effects around super calls.** Where an override calls super before its own logic, any default dismissal in the base method must keep happening in the same order.

The change only touches the listener type name, so the builder chains and their texts are otherwise left as they are.

For tests, I'd assert the dispatch rather than the name. With a Callback attached, pressing sure, cancel and neutral on AlertDialog2 must invoke onSureClick, onCancelClick (or the equivalent) and onNeutralClick respectively. The base implementations should be callable via super without side effects beyond what Callback2 did. A compile-level check across modules catches any missed Callback2 reference in the files I haven't opened yet. A quick manual pass should cover the permission rationale and login prompt in this activity, confirming the launcher and the routing still happen on sure.